The municipalities list screen loads the static array of state names from resources when it opens, but never uses it. The lookup and its import are dead weight that confuse readers and add needless work on every launch. The screen should behave exactly as before, without the leftover code.

In the screen's setup code, MunicipalitiesListActivity calls getResources() and pulls R.array.states_array into a local statesArray. Nothing after that reads it. The list is filled from DataBaseHelper, so the array is probably left over from when states came from resources. Because the local is never read, deleting it cannot change what the user sees. The Resources import then has no other use, and I delete it so no unused-import warning is left behind.

I leave the string array resource itself alone. Another activity, such as a states list, may still read it, and that needs a look before anyone prunes resources. I don't change the database query or the ListView wiring. No new test is needed. A build, plus a manual check that the municipalities list still loads and responds to taps, confirms nothing else depended on those lines.